The park tab activity stores the result of its nearby-parking lookup in a field named gasBeanInfo, although the field holds a ParkBeanInfo and has nothing to do with gas stations. The name looks like a leftover from a similar gas-station screen. It misleads anyone reading the pull-up paging logic or the background task, and the comments that mention it repeat the confusion. The field and every reference to it, including the comments, should use a name that matches the parking data it holds. Behaviour must not change.

In TabParkActivity the field declared as ParkBeanInfo is called gasBeanInfo. It is assigned in doInBackground of the nearby-park task from netLib.getParkBeanInfo, with "3000" placed after the first four params. That method also returns it. The pull-up refresh handler reads its total, parses it with Integer.parseInt and compares the result against currentNum to decide whether to load more. cleanData resets it to null alongside carList and mapList. The name says "gas" while everything around it (ParkBean, carList, getParkNearbyTask) is about parking, so a reader could reasonably think the paging total comes from a different dataset.

The fix is a pure rename to parkBeanInfo, which fits the type and the neighbouring names. I'm renaming the field rather than adding a second one or a wrapper, because the problem is only the name. The existing comments also mention the field. The one in the pull-up try block explains that a null field or a non-numeric total just ends the refresh through the catch. The ones in doInBackground describe where the result is kept and why errorStr stops stale data being shown as new. These comments should name the new field so they stay accurate. The field is private, so references elsewhere in the project are unlikely, but a quick search for gasBeanInfo across the project is still worth doing before I finish.

No edge case changes. The null-before-first-load case in the pull-up path is still caught as before. The IOException path still sets errorStr and still returns whatever the field held. A test would check that pull-up paging still stops once currentNum reaches the parsed total, and that a pull-up before any successful load ends the refresh without crashing. Both should behave the same as before the rename. Compiling is the main check that no reference was missed.